The take-treasure screen's binding no longer builds against its abstract base class. The base class now types the included header as RecycleItemTakeTreasureHeaderBinding and exposes headerLayout, stickContainer, openingText and hintText. The concrete binding still casts the include to StickyHeaderBinding and refers to fields under older names. I want the concrete binding to compile against the base class again and behave as before. That means the header include stays wired in for invalidation, pending-binding checks and lifecycle owner, and the text, visibility and click behaviour of the three text views is unchanged.

Right now TakeTreasureBinding passes the constructor arguments to SmallTakeTreasureListBinding by index from the bindings array. It casts bindings[5] to StickyHeaderBinding. Later it reads this.headerBinding, this.stickyContainer, this.emptyText, this.loadingText and this.listModel. The base class declares headerLayout as RecycleItemTakeTreasureHeaderBinding, and its constructor takes that type in the same position. It also declares stickContainer, openingText and hintText. So the super call no longer matches the constructor signature, and every one of those field accesses points at something the parent does not have. The subclass is simply out of step with its parent.

The fix is to follow the base class rather than to reintroduce the old names there. The abstract class is the contract the layout and callers depend on, and it already names the views after their roles in the layout. I map each old name to its new one by position in the constructor arguments, not by guessing from meaning. After headerLayout, parentLayout, frameContainer and stickContainer comes recycler. Then comes openingText from bindings[1], which the code used to call emptyText. Then hintText from bindings[4], formerly loadingText, and finally footerText from bindings[2]. That order fixes the mapping: emptyText becomes openingText and loadingText becomes hintText. For the view model I read and write mListModel. Whether the base class declares that field and with what visibility still needs a look before I rely on it.

The include's type changes in every place it is named. That covers the cast in the constructor, the cast in onFieldChange for local field 3, and the parameter of onChangeHeader. Those must agree with the generated header binding, or the cast will fail at runtime even after compilation succeeds.

The header plumbing has to keep working under its new name:
- setContainedBinding registers it as a child.
- invalidateAll calls its invalidateAll.
- hasPendingBindings reports its pending work.
- setLifecycleOwner forwards the owner so its LiveData is observed.
- executeBindings ends with executeBindingsOn on it.

If I miss any one of these, the header silently stops updating. headerLayout.setViewModel(treasure) still runs under the 0x34 dirty mask. The dirty-flag masks, the field ids and the flag value 32 in invalidateAll do not change.

In executeBindings the behaviour should stay exactly as it is. openingText gets the header text under 0x31 and takeClick under 0x30. hintText gets headerClick under 0x30, and under 0x32 its text and visibility come from the new-treasure count. The string comes from R.string.str_new_treasure_tips via hintText's resources, and the view is gone when the count is less than or equal to 0. footerText keeps ruleClick. The local variable loadingTextResources and a couple of comments still say "loading". They are harmless but could be renamed later for clarity. I only adjust the two comments that name the view whose resources are read.

A test should first prove the class compiles and inflates with the real layout, so the casts at indices 5, 6, 7, 3 and 8 hold. It should then check three things. The header binding receives the lifecycle owner and the treasure view model. hintText is gone with a count of 0 and visible showing the formatted tip for a positive count. Each click listener is attached to the right view: takeClick on openingText, headerClick on hintText and ruleClick on footerText.